The screenshot saved from the puzzle image screen goes to a different folder than the one the share screen reads its image from. Saved puzzles should go to the app's single cache location, so that every screen agrees on where these files live.

Right now PuzzleImageActivity builds the screenshot path from SavePaths.savePath plus the current time in milliseconds and ".jpg". PuzzleCommit builds its share image path by hand from the external storage directory, "photostudio" and "cache". Because two places each own a base folder, they can drift apart. I am moving both onto CacheDirectory.getCachePath(), which becomes the one place that decides the folder. That removes the SavePaths import here. I would rather use that helper than keep SavePaths, because PuzzleCommit is moving to it as well.

I add File.separator between the directory and the file name. I am assuming getCachePath() returns a path with no trailing slash, and that still needs checking. The existing MEDIA_MOUNTED check stays as it is. I also need to confirm that the directory is created before the bitmap is written. A test should check that the saved file lands under getCachePath() and that PuzzleCommit resolves the same name to the same file.